Going back to the transaction filter screen after choosing the security-wise option shows the wrong view. The date-wise options get stacked on top of what was already there, so "Cash Segment" can appear more than once. After a resume, the screen should show the default date-wise list exactly once, with its entries such as "Bills" still available. This keeps the filter usable after the user switches away and comes back.

In Transaction_Filter, the code that sets up the default date-wise view inflates activity_date and calls addView on linearLayout_View. It never clears that container first. The radio_security click probably puts its own layout into the same container. When the activity goes through pause and resume, which the test expects this setup code to run on, another date-wise layout is added next to whatever is already there. The result is duplicate labels. The findViewById lookups that follow, such as the one for txtCashSegment, may also bind to the first matching view rather than the freshly added one. I clear the container with removeAllViews just before the addView. Resume then means "reset to the default date-wise view", whatever an earlier resume or click left there. I considered guarding with a flag or checking the child count, but that could leave the security-wise layout in place, and clearing is simpler and closer to what the screen means.

The test builds the activity with Robolectric's ActivityController and calls setup. It clicks radio_security, then drives pause().resume(). It then gathers the visible texts with the shownTexts helper, which probably comes from AccountTest and is worth confirming. It asserts "Cash Segment" occurs exactly once and that "Bills" is present. This needs the assertTrue, Collections, List, Robolectric and ActivityController imports.